The pixelation screen no longer matches the subtitle view it drives. The calls it uses to drop an unfinished pixelation mark and to clear a sticker's selection are not the ones the view offers now. It should clean up and deselect through the view's current API.

Right now the cleanup runnable treats a child as a pixelation mark only if `currentChild` is an instance of `SubtitleView.PixelationBaseChildView`. It then removes it with `removePixelationChild(null, child)`. The other path clears selection with `deselectSticker(sticker.getIndex())`. Other callers of the subtitle view, such as the sticker classify fragment and the material listeners, are being moved to `unselectView`, `unselectCurrentView` and the static `sNeedDealSizeChanged`. So this fragment has to follow the same API, or it will probably stop compiling.

I will identify a pixelation child by its data rather than by its class. The test becomes `currentChild.getBaseSticker().isPixelation()`, and the child is removed with `deleteView(currentChild.getStickerID())`. This check does not depend on a dedicated subclass, which probably no longer drives removal. The new check needs explicit null guards on both `currentChild` and its base sticker, because it no longer gets the null-safety that `instanceof` gave for free. Resetting `currentChild` to null and `hasMark` to false stays as it is. The deselect branch simply swaps to `unselectView` with the same index. A test should check three things. A pending pixelation mark is deleted by its sticker id. A non-pixelation child, or one without a base sticker, is left alone. Deselection still targets `sticker.getIndex()`.